The timer screen no longer compiles against the current custom button view, so the app cannot be built. Wherever the screen changes mode (starting a timer, running a timer, changing a timer), it relabels its start and stop buttons, and those label updates no longer compile. I want the screen building again with the same button labels in each mode: "start" when starting; "change" and "stop" while a timer runs; "save" and "cancel" while editing. Nothing else on the screen, including the minutes text and the pulse animation, should behave differently.

In the mode switch, each branch toggles visibility with ViewVisibilityUtils.showHideView. It then sets the labels on start_btn and stop__btn through Kotlin's property syntax, writing text = getString(...) on the CustomButtonView found by id. MODE_START_TIMER sets only the start label. MODE_STOP_TIMER and MODE_CHANGE_TIMER set both buttons and also write timer_minutes_txt, which is a CustomTextView. Kotlin only turns a setter into a text property when there is a matching getter. The button view probably now offers a setText method without a getText that qualifies, so the property assignment no longer resolves. The same kind of API drift shows elsewhere in this pass: ResourceHelper calls move to ResourceManager.companion, and setCircleRadius now takes a Float.

The smallest fix is to call setText(getString(...)) directly on each of the five button lines. I keep the safe-call on findViewById so a missing view still does nothing. I could add a text property or extension on CustomButtonView so the old syntax works, but that widens the view's API for one screen. It would also hide the fact that the view is not a plain TextView. The CustomTextView lines keep the text = form, because that view still seems to support it. Changing them would be churn, and the minutes text and the scale pulse on timer_txt stay exactly as they are.

There are no new edge cases, since the string resources and the order of calls do not change. Other callers that assign text on CustomButtonView with property syntax will probably break the same way and still need a search across the project. A test should switch the activity through each of the three modes and check the labels on both buttons: timer_start_btn; timer_change_btn and timer_stop_btn; save_btn and cancel_btn. It should also confirm that the visibility of stop__btn and timer_progress_lyt matches each mode.